In the reading screen's setup code, each view lookup carries an explicit cast, for example to FloatingActionButton, ImageView, SearchView, TextView or PDFView. These casts are redundant with the current Android SDK, clutter the code and trigger "redundant cast" lint warnings. The lookups should be written without the casts. Every view must bind to the same widget as before and the screen must behave exactly as it does now.

In onCreate of ReadNovelActivity, after loading the ads, the code looks up fabHome, fabVerticalPag, fabHorizontalPag, fabDarkMode, search, fabSearch, swipePdfNextBtn, swipePdfPrvBtn, pageNumberTextView and pdfView with findViewById and casts each result. The activity extends AppCompatActivity, so on API 26 and later findViewById is generic and infers its return type from the assigned field. That makes every cast a no-op that only adds noise and lint warnings. I will drop the casts and leave the resource IDs and assignment targets as they are.

The cast and the inferred type come to the same checked conversion at the field's declared type, so the ClassCastException risk does not change. If a layout ID ever pointed at an incompatible widget, the failure would still happen at assignment. The one thing I need to confirm is that compileSdk is at least 26. Below that, the generic signature does not exist and the plain assignments would not compile. The fields' declared types probably already match what the casts said, but I still need to check them, because inference uses those declarations. I am not touching imports, since the types are still used in the field declarations. No behaviour changes, so no new test is needed. A successful build, plus opening the reader and using the FABs, dark mode, search and next/previous buttons, should show the same behaviour as before.